Swiping a task item to delete it asks for confirmation through the older free-standing question helper. The reminders screen already uses a different call shape. The task details screen should use the same router-based confirmation call, so every delete prompt across the app behaves and reads the same way. Declining must still return the row to its resting position.

Today handleDismissValue handles a StartToEnd swipe by calling a top-level question function. It passes the screen's router, a title built from deleteQuestionOf(item.name), onPositiveButt to delete the item, onNegativeButt to launch resetDismissState, and permanent = true. Every other confirmation is moving to a Router.question extension that navigates to AlertScreenArgs with parameters question, onConfirm, onClose and isDangerous, and the reminders action is switching to it too. So this screen should call this.router.question. The delete prompt text goes in as question, not title, because the new API keeps title for an optional separate heading. permanent becomes isDangerous. The negative callback becomes onClose.

One thing needs care. onClose has to reset the dismiss state, or a declined delete leaves the row swiped open. I should check that the alert calls onClose on cancel and not only on confirm. I should also check that onDismiss can stay null here without leaving the row stuck open. Since this extension function reads resourceProvider from TaskDetailsScreen, that field has to become internal. A test should pin down that confirming deletes the item and that cancelling brings the row back to Settled.